Request models still read the currency through the old top-level `CurrencyUtils` helper. The currency source now lives under the currency utilities package. Requests such as my-bookings should take their currency code from there, so that every request reports the same currency.

Right now `MyBookingsRequest` sets its currency in its constructor by calling `CurrencyUtils.getCurrency()`. It does the same with language through `LanguageUtils`. Its parent `RequestModel` makes the same `CurrencyUtils` call in its own constructor. The currency lookup is moving to `CurrencyManager` in `com.zennero.travel.util.currency`. So both constructors should call `CurrencyManager.getCurrencyCode()` and drop the old import. That gives request models a single source for the code.

I'm swapping the call in place rather than removing the subclass's `setCurrency` and relying on the parent constructor. That keeps the change small and leaves ordering as it is now. The subclass still overrides the value after `super()` and before `memberId` is captured. I'll leave the `memberId` comment alone. Other callers of `CurrencyUtils` probably exist and still need a look. A test should check that a new `MyBookingsRequest` carries the same currency code that `CurrencyManager` returns.